The map location picker has three problems. First, tapping the "my location" button before the first fix arrives does not wait for that fix: it tries to use a location that does not exist yet. Second, when a user denies the location permission and then grants it from the app settings page, returning to the picker re-checks the location settings but never starts location updates, so the map never finds the user. Third, when the address lookup for a newly chosen point fails, the previous point's address stays around, and pressing Next can send it together with the new coordinates. Each case should behave sensibly and be covered by tests.

In the activity, the rlMyLocation click handler builds a camera position from currentLocation straight away. That field is set by the location callback, so before the first fix it is null. The tap should do nothing in that case. A guard at the top of the case is the simplest fix. Disabling or hiding the button until a fix arrives would mean extra state and layout changes, and the test wants the button visible the whole time. The test opens the screen with permission granted but delivers no fix, checks that rlMyLocation is VISIBLE, taps it, and checks that tvLocation is still empty. Pressing btNext should then still give the select_location_to_proceed_further toast.

Request code 811 is used both for the settings resolution and for the app-details settings page. When it returns, onActivityResult only calls createLocationRequest(). So a permission granted on the settings page never leads to startLocationUpdate(). I'll add a checkSelfPermission test for ACCESS_FINE_LOCATION after createLocationRequest() and start the updates only when the permission is granted. I could give the app-settings launch its own request code, but the existing comment says sharing 811 is deliberate, and checking the permission covers both paths. The app settings page returns RESULT_CANCELED, so the check must not depend on resultCode. The existing denied-permission test should go on: grant the permission, receive the result for the settings intent with RESULT_CANCELED, deliver a fix near the Brandenburg Gate, and wait for tvLocation to show that address.

The geocode callback resets retryAddress only when the response is non-null. If the lookup fails, fullAddress keeps the last good address while latitude and longitude have already moved to the new camera target. btNext would then send a stale address. Clearing fullAddress when a lookup fails keeps it matched to the current coordinates. The drift check reuses the tag text when the camera moves 5 or less, so I'm also updating that comment to say the reused text may come from the last lookup.

The retry test also needs to change. At present it fails from the very first fix, so no earlier address exists and the stale case is never tested. It should open with a fix while the server is still working, then switch the geocode URL to a local server that always fails and drag the map to a new point. That should still give nine calls in total (the first try plus eight retries) and leave the label empty. Pressing btNext afterwards must not finish the activity.